The IM message factory no longer builds against the current message-params builder or the report data type. Every factory method fails to compile: text, emoji, big emoji, image, feedback, game invite, voice-room invite and version-mismatch messages. Some callers also reach the factory through an `instance` accessor that it does not offer. The factory needs to compile again and fill every message exactly as before: content, session id, target uid, sender name, description, inner type, message type, push payload and report fields. Otherwise sending and push delivery break.

Today most builders in this object declare their builder as ImMessageParams.Builder. Each one calls setters named for what they hold: setContent, setSessionId, setFromName, setToUid, setDesc, setMsgInnerType, setMsgType and setPushPayload. The big-emoji path also calls setFromUid. The image and text paths read the report object through Java-style getters: getSceneTag, getSampleRate, getTimestamp, getChannelId and getExtraInfo. These calls no longer line up with the types as they stand, so the object does not build and nothing that sends an IM message can work.

The builder type is now ImMessageParams.ImMessageParamsBuilder, and its setter names do not match the fields they fill. The names are unclear, so I work from which slot each setter writes, not from its name. Content goes through setSessionId, and the session id goes through setMsgInnerType. The sender name goes through setPushTitle, the target uid through setSendTime and the description through setMsg. The inner type goes through setMsgType, the message type through setFromUid and the push payload through setSeq. The sender uid in the big-emoji path goes through setPushId. The danger is taking a name at face value. Calling setSessionId with the session id would silently move it into the content slot and still compile, because several slots share a type. So I apply one fixed mapping at every call site and keep each argument as it is. I also check that no two old calls in one method end up on the same new setter.

I prefer this over wrapping the builder in a helper with the old names. The factory is the main caller, and a wrapper would be one more layer to keep in step. A local translation keeps each method readable next to its old form. For the report, the Kotlin property forms (sceneTag, sampleRate, timestamp, channelId, extraInfo) are the natural access now. The null timestamp still falls back to 0 through the same elvis. The other report fields are still copied into the post id, type, content and image fields unchanged.

Some callers reach the factory as ImMessageFactory.instance. As a Kotlin object it only offers INSTANCE to Java, so I expose a @JvmField named instance that points to the object itself. It is the same singleton, and todaySessionMap and the other state stay shared. FeedbackController switches to ImMessageFactory.INSTANCE and calls sendLegacyMsg on the message handler. Other callers of the factory probably need a similar look.

Edge cases worth watching: buildSimpleUserMessage sets no content or push payload. It should still carry the target uid, session id, inner type 1004 and the user message type. The feedback path passes an empty push payload on purpose. The voice-room invite, image and text paths use senderNick instead of the app name as sender. The image path still attaches pushStr and the other extras through putExtra, and that stays unchanged. The generic game-message builders pass msgType as the inner type, which must not slide into the outer type slot.

A test should build each message kind and assert every value read back from ImMessageParams by meaning, not by setter name. It should check that the content is the JSON from MsgContentCreator, that the session id equals the range key, and that the target uid, description, inner type, message type and push payload are right. For the big-emoji path it should also check the sender uid. A separate check should show that a report with a null timestamp gives post time 0 and that the other report fields land in the post fields unchanged.